The Robolectric tests share UI helpers by borrowing them from each other. HandOverPaymentTest pulls `click` and `waitToast` out of SignOffTest and `open` out of RefusalTest. Several test classes also keep their own copies of the same small helpers. This makes the suites tangled and fragile to edit. Every test class should get these helpers from one common place.

Right now HandOverPaymentTest statically imports `click` and `waitToast` from SignOffTest and calls `RefusalTest.open(Delivery_Act.class)`. So a change to another test class can break this one. RefusalTest, ReceiptTest and AssistantTest each define their own near-duplicates: `open`, `click`, `toast`, `set`, `findEditText`/`findButton` and a `collect` walker. The natural home is AppTestBase, which all these classes already extend. I move the shared helpers there, and then the tests drop the cross-imports and call the inherited versions directly.

The helpers need a single signature. ReceiptTest's `open(type, intent)` settles the looper, but RefusalTest's `open(Class)` does not, so the merged version must keep whatever behaviour callers depend on. ReceiptTest's `click` idles the main looper to get past ButterKnife's debounce. If the base `click` drops that, taps could be silently swallowed.

The other test files need the same clean-up. Tests that move to the base helpers should still pass unchanged. HandOverPaymentTest should still see the two not-accepted bills and the title "配送交接".